The group-settings tests drive every screen by hand. They build activity controllers, pause the chat before opening settings, tear settings down to "go back", cast the latest dialog to a support AlertDialog to press OK, and poll toasts inline. The sibling news tests repeat the same steps in slightly different forms, so a small change in navigation means editing every file. I want these tests to read as plain user steps (open, tap, confirm, go back, wait for a toast) on top of one shared way of moving between screens, with every scenario and assertion kept as it is.

Today `openDetail` taps the first row of the group list, gets a controller for `ChatActivity` from `open(people, ...)`, sends a message, clicks `right_image`, pauses the chat itself, and gets a second controller for `GroupDetailActivity`. Going back is a private `back()` that pauses, stops and destroys the detail controller, resumes the chat and settles. `confirm` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. Other tests call `next(screen, SomeActivity.class)` and then wait on `ShadowToast` in a lambda. The owner test even rebuilds the detail screen inline a second time. The invite test refreshes the list with `detail.pause().resume()`.

The trouble is that lifecycle bookkeeping leaks into every test. Each file decides for itself when to pause the caller, how to destroy the callee, and whether to keep a controller or an activity. `MessagesTest` keeps its own `mainScreen` controller and pauses and resumes it by hand. The other test files follow the same pattern. I want to move all of that into the shared helper the other news tests are also switching to. It should open the next started activity, tap a view and return the screen it opens, resume a screen, confirm the latest dialog, and wait for a toast. This test should then hold plain `ChatActivity` and `GroupDetailActivity` fields. `next` and `tap` return a generic type inferred from the assignment, so the class argument goes away.

I split `openDetail` so that reopening settings from the chat is its own `details(members)`. It taps `right_image` through the helper, waits until the members adapter exists and has the expected count, and settles. The owner test then reopens settings with `details(3)` instead of copying that code. Going back becomes resuming the chat through the helper. I'm trusting the helper to finish the detail screen properly, and that still needs a look, since the old `back()` destroyed it explicitly. `confirm` keeps its check that the dialog text contains the message, then delegates the button press. It no longer casts to the support `AlertDialog`, which also suits `MessagesTest`, where the platform `AlertDialog` is imported. List waits go through `pageRows` in place of `rows`, matching the rename in the other tests.

The fixture's `group` helper is being rewritten: the old version with the `name + "的介绍"` description is leaving `NewsFixture`, and `join` goes with it here. So the owner test now passes all three users to `group(...)` and promotes gang to admin by writing `role` "1" onto his row in `members`. That lookup takes the first `members` row for gang's id, which is fine only because gang belongs to this one group in this test. The expected intro text becomes "每周六晚上一起跑步". That is probably the description the new group helper writes, and I need to check it matches exactly, or the `containsAll` fails.

Smaller edges: the final dismissal wait can be the method reference `detail::isFinishing`. The invite test's refresh becomes a resume of `detail` through the helper. I expect that to re-trigger the member reload the way `pause().resume()` did, but I should confirm the helper really drives `onResume`. Unused imports (`DialogInterface`, support `AlertDialog`, `ActivityController`) go. `ShadowToast` stays because other code in the file may still use it.

The tests themselves should pin down the same behaviour as before. The owner sees the crown on row 0, mute toggles and survives reopening, clearing history removes "大家好" while new messages still show, and dissolving finishes the screen, leaves "群组（0）" and deletes the group row. Leaving a joined group empties the second list. The nickname saves only once typed, with the "昵称修改成功" toast. Inviting gang ends with two members and one membership row for him.